The tab title click handler on the home screen refers to the tapped position under two names: a separate copy for the pager jump and the original for the 1200 event. The handler should use one value for both, with behaviour unchanged, so the two cannot drift apart.

In the title view setup, each simplePagerTitleView gets a click lambda. The lambda calls vPager.setCurrentItem with finalIndex, a local copy of index, and posts EventBase(1200, index) with the original. The copy is redundant. The lambda already captures index directly for the event, so index must be effectively final, probably because it is the adapter method's parameter. The copy only adds a second name for the same value and makes a reader wonder whether the two could differ.

I'll drop the local and have the pager jump use index too. I won't do the reverse and route the event through finalIndex, because that keeps a pointless variable. Tap-versus-swipe behaviour stays as the comment describes: the 1200 event fires only on a title tap. A test should pin that tapping title N moves the pager to item N and posts a single 1200 event carrying N, and that swiping posts none.